The account screen's profile-selection handler no longer builds against the profile list adapter. It writes to a busy flag the adapter does not have, and its interface type does not fit the adapter's profile-changed callback. It should compile and be assignable as that callback again, so that selecting a profile still works.

Today ProfileSelectedAction implements BlockFunction and takes the selected UserProfileItem and an int array. It sets profilesAdapter.isBusy, shows progressBarProfiles and sends changeCurrentProfile with the profile's id. The Kotlin ProfileListAdapter now exposes onProfileChanged as a @JvmField of type ((UserProfileItem, IntArray) -> Unit)?. From Java that field is a kotlin.jvm.functions.Function2, so a BlockFunction instance cannot be assigned to it. The adapter's flag is also called isSelectionEnabled, not isBusy, and @JvmField makes it a plain public field.

I'll have the class implement Function2 directly rather than add an adapter wrapper. Its two-argument Object method probably already lines up with invoke, but I still need to check the signature and return value. I'll switch the field write to isSelectionEnabled and keep the value true. The comment still says "busy", though, so whether true is the right value needs a look against how the adapter reads the flag. A test should check that invoking the action sets the flag, shows the progress bar and requests changeCurrentProfile with the selected profile's id.